When the app data has no foreground or background minimum-time location setting, the fallback interval is far too long instead of the intended one minute. The default should match the seconds unit that configured values use, so unconfigured apps still get location updates about once a minute.

Right now `FOREGROUND_MIN_TIME` and `BACKGROUND_MIN_TIME` are read through `WarpJSONParser.getIntFromJSONObject` with a fallback of 60 * 1000. That fallback is written in milliseconds. The setting itself is probably expressed in seconds and converted to milliseconds later, so the default only works if it is in the same unit as configured values. If the fallback goes through the same scaling, an app with no setting waits about a thousand times longer than one minute. I need to confirm where `foregroundMinTime` and `backgroundMinTime` are scaled before they reach the location request.

The fix is to make the fallback 60, meaning one minute in seconds. The other option would be to keep the millisecond default and drop the conversion, but that would change the meaning of every value apps have already configured. The min-distance defaults do not involve time units, so they stay as they are. A test should check two things. With both keys missing, each min time resolves to 60 and the interval actually requested is one minute. A configured value should go through the same conversion.